When the live-recommend fragment is re-created by the system, for example after process death or a configuration change, it loses its category and bare title. The presenter is then built with a wrong or default category. The fragment should restore both from its arguments so the re-created screen shows the same content as before.

Right now createPresenter passes the categoryId field straight to LiveRecommendPresenter. Its comment notes that the field, not the arguments, is read, so whoever creates the fragment must set the field first. When the framework re-instantiates the fragment, only the arguments Bundle survives. categoryId then keeps its default and title is null, so the presenter gets the wrong category. The fix is to read the arguments at the start of createPresenter, before building the presenter. I take the category from "bundle_key_category_bundle_id" and fall back to the current field value if the key is missing.

The title key "bundle_key_title" probably holds a prefixed string beginning with "首页直播推荐". I strip that prefix to recover the bare title. I do this only when title is still null and the string actually starts with the prefix, so I never overwrite a title that is already set or mangle an unexpected value. A null Bundle leaves both fields alone. A test should re-create the fragment from only its arguments. It should check that the presenter gets the right categoryId and that title equals the suffix after the prefix.